The search-recent binding and its sibling bindings are built on project-local helpers: a home-grown observable value type, a custom text binding adapter, and a list adapter method named bindItems. The view models and shared adapters they talk to are moving to standard kotlinx coroutines flows and the stock AndroidX data-binding text adapter, so these bindings no longer line up with them and will not compile or observe correctly. The recent-searches list should keep showing the same keywords, visibility, margin and empty-state text, using those standard types. Behaviour should not change.

Right now SearchRecentBinding reads viewModel.getKeywords2() into an ObservableValue of a SearchKeywordModel list. When the dirty flags hit 0xd it pushes the value into ProjectListBindingAdapter.bindItems and toggles visibility on mboundView0, mboundView2 and emptyText. When they hit 0xa it sets the card name through util.TextBindingAdapter. onFieldChange casts local field 0 to ObservableValue before handing it to onChangeViewModelKeywords2, and that method sets the keywords bit only for fieldId 0.

The need comes from the view model side. getKeywords2() is probably being retyped to a kotlinx StateFlow, and the shared list adapter's entry point is becoming setItems. A binding that still declares ObservableValue would fail to compile, or would throw a ClassCastException at the cast in onFieldChange once a StateFlow is registered for field 0. I am choosing the stock types rather than a shim that keeps ObservableValue around. The sibling bindings, SearchKeywordsBindingImpl, ZenroTiaSettingBinding5 and HomeCardBinding2, are moving to StateFlow, LiveData and TextViewBindingAdapter in the same way. Keeping one binding on the old types would leave two observation models side by side.

The dirty-bit logic stays as it is. That covers the 0xd, 0xa and 0x8 masks, the fieldId 0 check, and the null-viewModel branch that leaves viewModelKeywords2 null. Only the types and the adapter calls change. Two things still need a check: that TextViewBindingAdapter.setText accepts whatever type cardGetCardName has, and that setItems keeps the same parameter order as bindItems, with the two boolean flags passed as false and true here. The field registration for local field 0 should probably also be confirmed to be able to observe a StateFlow. The other binding classes that used TextBindingAdapter, bindItems or ObservableValue need the same treatment. The old util and data helpers can probably be dropped once nothing references them.

A test should bind a view model whose keywords flow emits a non-empty list. It should check that the recycler receives those items, that the visibility of mboundView0, mboundView2 and emptyText follows hasKeywords, and that a later emission triggers a rebind. It should also check that the card name lands in emptyText, and that a null view model does not crash.